The book details page offers Play or Resume and the My books add/remove action, but there is no way to open the book's text from there. Users who want to read rather than listen have to find the reader some other way. The header should have a Read button that opens the reader in text mode at the book's first page.

Today BookHeader shows the cover, title, author, narrators, rating, progress and duration. It then shows a Play/Resume button and the My books outlined button. Play goes through BookActionHandler kind 2, which opens the player. Nothing on the page leads to the text reader, even though ReaderConfig already exists as a navigation destination. I plan to add a Read button right after Play. It navigates through sorting.navController to ReaderConfig(bookDetails.value, false, null, null): the book's id, text mode, and no start position, so the reader opens at the first page. I navigate directly rather than adding a new BookActionHandler kind, because the handler's kinds seem to be about the player and the collection, and a plain navigate is simpler. For the label I reuse IconButtonContent with its Read variant 0 and ButtonDefaults.MinHeight, matching how PlayButtonContent is sized.

This needs a few things elsewhere. IconButtonContent reads readIcon and addIcon by name, so AppResources needs them as aliases of bookIcon and add. The painter helper needs an overload that takes the LazyValue holder. The header's doc comment should also mention Read. The test should open a catalogue book through its deep link in MainScreen, find the clickable node whose child text is "Read", and invoke it. It should then check that the reader's first page starts with the first line of the chapter and that page "1" is visible.